The distributor screens misbehave when a server answer arrives at an awkward moment. If the user submits a distribution and then leaves the screen before the answer comes back, the late answer can still try to update the page that is gone. On the "my distributor" page, an approval answered after a keyword search has narrowed the list can update the wrong row or none. The page also breaks if it is told it is visible before its view exists, and it does not show its applications again after a pager destroys and rebuilds its view. Each case should be handled quietly and correctly, and tests should cover it.

The fragments load their data and send actions through the shared `Http` client, which is Retrofit over OkHttp. The answers arrive on the main thread in callbacks. Those callbacks probably assume the view and the adapter's rows are the same as when the request went out. A `DistributionPersonFragment1` that is removed right after `tv_submit` still gets its answer. The callback then works against a view that is null or detached, which very likely means a crash on the main looper. `MyDistributorFragment` has related problems. When `setUserVisibleHint(true)` comes before `onCreateView`, as it does for a pager's first page, any loading triggered by the hint runs before the views exist. When the view is destroyed and rebuilt, the list may not be filled again. An approval answer probably looks its row up by the position it had when tapped, and a search in the meantime shrinks the list to one row.

The app-side fixes belong in the fragments and are not what this test file carries. Here I want tests that fail on today's behaviour. The hard part is timing. `waitFor` on the stub server's `Store` only tells me the server has handled the request, such as `st.retail(me, 202) != null` or the second application turning "审批通过". The client callback may not have run yet. If the test ends there, the late callback either never runs or runs after teardown, and the bug stays hidden. So I need a way to wait until every in-flight call has returned and its callback has run.

I'll add a small `answered()` helper. It reads the private static `mRetrofit` from `Http` by reflection and takes its `callFactory()` as an `OkHttpClient`. It waits until the dispatcher's `runningCallsCount()` is zero, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted callbacks run inside the test. Reflection is a bit brittle, since it breaks if the field is renamed. Adding a test hook to `Http` would mean changing production code for tests. Counting running calls is the one signal that covers every request without knowing which endpoint a fragment uses. The same helper is needed in the agent screen's test, where a withdrawal is answered after the activity is destroyed. I will keep the helper private to each class rather than move it into `AppTest` for now.

For the dropped distribution, the test hosts the fragment as account 13800000103 and waits for the five goods. It selects row 1, submits, then removes the fragment with `commitNow`. It waits for the store to record retail 202 and calls `answered()`. The pass condition is simply that nothing throws. For the rebuilt view, I extend the existing restoration test with a `detach` followed by an `attach`, each with `commitNow`. It then waits for the same two-row application text again, which shows the data is loaded into the new view and not left on the old one.

For the search case, I reorder construction so `setUserVisibleHint(true)` is called on a fresh `MyDistributorFragment` before `host` creates its view, matching the pager. The method now throws `Exception` because `answered()` does. After the empty-keyword toast, I tap `blue_ty` on row 1, then search "紫藤" straight away. I wait for the store to mark the second application approved and drain the answers.

The test then keeps its existing expectation that the list shows exactly "[紫藤小铺/申请中]". That pins down both that the late approval did not crash and that it did not corrupt or replace the filtered rows. The rest of the keyword checks follow unchanged. The edge I care about most is that the approval's answer arrives while the adapter holds fewer rows than when the tap happened. Draining before the match assertion makes that ordering certain instead of racing.